The guitar voicing code is hard to read in a few spots. The open-string tuning is written as bare MIDI numbers. Two chord-building loops copy the loop variable into a second name for no purpose. In the branch where a chord's fourth note lies above the octave, the note dropped an octave is stored under the name "octave", which suggests an interval rather than a pitch. I want these spots tidied so the code states what it means, with no change to any voicing that is produced. The reason is to make the voicing logic safer to maintain and review.

Today `nut` is built from the literals 40, 45, 50, 55, 59 and 64. The KDoc above it says these are E2 A2 D3 G3 B3 E4, so the reader has to trust the comment. In the Top 4 and Mid 4 setup loops, each `type` from `noteHandler.chordDisplay()` is assigned to `quality`, and only then iterated as `q`. That alias does nothing. In the `formula.size == 4 && formula[3] > 12` branch, `formula[3] - 12` is bound to `octave`. Yet the value is the fourth chord tone brought down an octave. It is the lowest voiced note in `voicing2`, and `voicing1` adds the 12 back on top. The name misleads anyone trying to follow the two voicings.

I'll write the tuning with the named MIDI constants `Note.E_2` through `Note.E_4`. That way the array reads like the comment. I'll iterate `type` directly and rename `octave` to `lowFourthNote` in both the Top 4 and Mid 4 branches, since they share the same shape. I considered dropping the "+ 12 after - 12" round trip in `voicing1` and using `formula[3]` directly. I'm keeping the expression so the two voicings stay visibly paired with their comments, and so the arithmetic is certain to be unchanged. A pure rename is easier to review than a rewrite.

The main risk is that the `Note` constants don't match the old literals. Before relying on them, I need to check that `Note.E_2` is 40, `A_2` is 45, `D_3` is 50, `G_3` is 55, `B_3` is 59 and `E_4` is 64, and that `Note` is imported here. Nearby call sites get the same treatment. `GuitarPlay` uses `GuitarVoicing.MUTE` instead of -100, plus `Subdivision` and `Duration` names. `KeyboardPlay` uses `KeyVoicing.MUTE`. Those swaps are only behaviour-neutral if `GuitarVoicing.MUTE` and `KeyVoicing.MUTE` are -100. They also need `Subdivision.eight`/`eight_tri`/`sixteen`/`sixteen_tri` to be 2, 3, 4 and 6, and `Duration.d_4`/`d_8`/`d_16`/`d_32` to be 480, 240, 120 and 60. Each of these constants needs a look too.

A test should show that nothing moves. For a few chord qualities, including one whose fourth formula tone is above 12, it should check that the Top 4 and Mid 4 voicings, and what `dispatchVoicing` returns, match the arrays produced before the cleanup. It should also assert that `nut` still equals 40, 45, 50, 55, 59, 64.